The PEQ control class no longer builds against the rest of the SDK. The connection, host, PEQ data and rate types it uses have been moved or renamed in the shared packages, and the FOTA and device-control classes already use the new locations. The PEQ control still points at the old packages and names for the host, BLE connection, service UUID, PEQ band and data classes, sample rate and the result dispatcher. It should use the same shared types as the other controls, so the SDK compiles again and keeps one set of connection and host types. PEQ behaviour must not change.

Right now the PEQ control's constructor gets the host for the target address from `connector.linker.getHost` and stores it as a `DeviceRegistry`. It picks `LeDeviceAddress.ConnectionMode.AUTO` and `ServiceUuids.DEFAULT_UUID` on the BLE/LEA path, and `DEFAULT_UUID` on the other path. Then it hands the host to `new PeqManager(...)`. In the error path, once it holds the flow lock, it starts a thread running a `ResponseDispatcher` for the running request. The imports come from `app.link.*`, `app.peq.model.*` and `app.peq.rate`.

The need is consistency. The sibling controls now import `ConnectionType`, `ServiceUuids`, `BleConnection` and `SppConnectionParams` from the `connection` package, and they use `app.host.AbstractHost` for the host. This class still names the old types, so it will not compile once those are gone. The PEQ band, data and UI data classes now sit under `app.peq.data`, and the sample rate under `app.peq.types`. `PeqCategory` stays in `app.peq.model`.

I could keep a thin alias or adapter for the old names. But the other controls have already switched fully, and a second name for the same host or connection type would bring back the split this work removes. So I will point the imports and references straight at the shared types. The local variable can keep the name `deviceRegistry`, because nothing outside the constructor sees it. The BLE branch uses `BleConnection.ConnectionMode.AUTO`, and every UUID uses `ServiceUuids.SERVICE_UUID`. The dispatch thread runs a `ResultNotifier` built from the same four arguments.

Some things I still need to confirm. `PeqManager`'s constructor must accept an `AbstractHost`. `linker.getHost` must return that type; the device-control impl now calls `getHost` where it used `getOrCreate`, so the lookup should behave the same here. `SERVICE_UUID` probably carries the same value as the old `DEFAULT_UUID`, and I need to check that, or PEQ traffic could go to a different service. `ResultNotifier` must take the control, request, status and message in that order. The connection type stays SPP on both branches, and the left and right UUID locals stay unused. I will not change either of those here.

A test should check that the control builds for both a BLE/LEA device and a classic device. It should check that the service UUID it ends up with matches what PEQ traffic used before. It should also confirm that when a running request exists and the flow lock is taken, an error still reaches that request through the notifier.